When someone shares text, a subject, recipients or files into the app, nothing turns that share into a draft the compose screen can use. The shared texts need to become a safe HTML body (escaped, one paragraph each, repeats dropped, blanks skipped). Only well-formed addresses should be kept for To, Cc and Bcc. The copied files should come along. Shares that cannot be honoured should be refused with a clear message. The limits are more than 20 files, more than 25 MB in total or in a single file, and a share with nothing in it.

SharePlan today is only a holder. It keeps the html, subject, untyped to, cc, bcc and files lists, and a problem string, and it has a toString, but nothing builds one from a share. ShareData now carries the texts, subject, recipients and, once ShareTask has copied them, the files as AttachmentItems in fileUris. So I want a static from(ShareData) that does all the shaping in one place. While I am at it, I will type the fields as List<String> and List<AttachmentItem> so callers stop casting.

For the body, I walk the texts through a LinkedHashSet so exact repeats go but order stays. I skip blank ones, trim each, escape it with TextUtils.htmlEncode, and turn newlines into br inside a p. That matches how ReplyHtml treats typed replies. I cast each fileUris entry to AttachmentItem and sum the sizes. AttachmentItem marks a file that was too big to copy with size 26214401, so a single oversize file pushes the total past 26214400. That covers the single-file case without a separate check. A too-many placeholder has an empty path, but it still counts as one of the files. The checks run in a fixed order: more than 20 files gives "Share up to 20 files at a time.", then a total over 26214400 gives "Shared files can be up to 25 MB in all.", and then an empty html, a blank subject and no files give "Nothing was shared." Addresses go through a small helper that trims each one and keeps it only if it matches the class's existing email pattern, which probably already lives in this file.

Tests should pin several things. Escaping of angle brackets and ampersands, and the br conversion. Dedup and the skipping of blank texts. Trimming and filtering of addresses. The bounds: 20 files pass and 21 fail, and a total of exactly 26214400 passes while 26214401 fails. Which message wins when several apply. And the empty share. Callers in ShareTask still need a look to make sure they use the new typed fields.